Two watch-card outputs come out wrong. When a card has both a title name and a channel name, the channel is never added to `view_title_name`. The code only tries to join them when the channel name is missing. The Meizu train card's per-train entries also come out without seat type, carriage/seat number and passenger names, even when the card data has them. The title should read title plus channel whenever both are present, and each train entry should carry its own seat and name data.

In `addTitleContent`, the condition that builds the combined title is `!isNull(viewTitleName) && isNull(viewChannelName)`. So the title and channel are joined only when the channel is null, which yields something like "验证码null" or nothing useful. When a real channel exists, it is dropped. The fix is to require that both parts be non-null, so that "验证码" stays as is and "验证码" with "(银行)" becomes "验证码(银行)". I won't touch the surrounding logic that stores `view_title_name`.

The train problem is a lookup in the wrong place. The train loop reads `view_seat_type_i`, `view_carriage_and_seat_number_i` and, through `getNameByIndex`, `contentArr` from `mValueMap`. The arrive and depart fields instead come through `getStringByType`. I expect these per-index values now live in the parsed result, `mJsonObject`, probably copied there when the value map is handled. So `mValueMap` gives nothing for them, though that needs a look. Reading them with `mJsonObject.opt` keeps the existing null handling: a missing key gives null, and `getNameByIndex` still returns "" when `contentArr` is absent. I'll also update its comment.

Tests should check both title cases: no channel leaves the title alone, and with a channel it is appended and `view_channel_name` is kept. A train card should produce `View_train_content_0` with joined names like "张三,李四", the seat type, and the carriage/seat number.